The advertising setup that runs when the app starts is broken. The advertising id, the user identifiers (uuid and device id) and the debug ad environment setting are meant to reach the advert configuration, but today each arrives in the wrong shape or comes from the wrong preference. The callbacks then fail with a ClassCastException, and the error goes to an unhandled-error path. The advert configuration never gets the right region, advertising id or identifiers. I want each startup stream to deliver exactly what the config updater expects, in the right order, so ads are set up reliably on launch.

In `MetroApplication`'s startup block, three reactive chains feed one merged callback, chosen by an index. The first watches an `adDebugManager` preference, maps it through `SettingsFunction(7)`, and hands it to `StartupCallback(appDependencies, 0)`. The second waits for the Google ads id, filters it and casts it to `AdIdResult`, then runs it through `Functions.identity()`. So the callback at index 1 gets the whole `AdIdResult` object. The third runs `IdentifierCallable` on the computation scheduler and passes its result to index 2. All three subscribe with `Functions.ON_ERROR_MISSING`. Any failure in the callbacks therefore probably ends up as an unhandled Rx error, not a quiet no-op.

The callback logic is `AdvertConfigUpdater`, and its contract is strict. Variant 1 wants a nullable advertising id. Any variant other than 0 or 1 wants `UserIdentifiers`. A parameter of the wrong type throws ClassCastException. Today the identity mapper sends an `AdIdResult` where a string is expected. `IdentifierCallable` returns a `Pair(deviceId, uuid)` where `UserIdentifiers` is expected, and that pair also puts the two values in the opposite order. The variant-0 chain observes `sdkEnabled`, but its value has to come from the environment preference. So the startup wiring points at the wrong preference, the wrong mapper and the wrong callback class.

My fix makes each producer emit what the updater's contract names. I'll replace the identity mapper with a function that takes `it.id` from `AdIdResult`. I'll make `IdentifierCallable` build `UserIdentifiers(provider.uuid, provider.deviceId)` and correct its doc to match. I'll observe `environmentPref` and map it with `ValueMapper(7)`. All three indices will use `AdvertConfigUpdater`. Its constructor currently takes a `RemoteCommandService`, and I'll change it to take `AppDependencies`, because that is what the application has here. Casting inside the updater to accept both shapes would also work, but it spreads the type confusion around. Fixing the producers keeps the contract in one place.

Some small cleanups go along with this. The Glide warm-up call will use `Glide.get(this)` instead of the unclear `b_2.b` entry point. The properties builder fields will get explicit type arguments on `emptyList` and `emptyMap`. Those fields probably can't drive type inference, so stating the types keeps them compiling once the surrounding types firm up. In `AppComponent`, `advertComponentProvider` becomes `Provider<AdvertComponent>`, so whoever reads it gets a typed value. Other callers of `AdvertConfigUpdater`'s old constructor, or of `IdentifierCallable`'s old `Pair`, still need a look.

Edge cases matter here. The ad id can be missing, and variant 1 accepts a nullable id, so mapping `it.id` has to let a null through. The `firstElement` step with its timeout on the ad-id chain is unchanged, and so is the lack of `observeOn` on the identifier chain. That means the identifier callback still runs on a computation thread, and the updater must tolerate that. The order of uuid and device id is easy to get wrong again, because the old pair had it reversed.

Tests should check the following. Variant 1 receives a `String` or null, never an `AdIdResult`. Variant 2 receives `UserIdentifiers` with uuid first and device id second. A change to the environment preference reaches variant 0 through the mapper. None of the three subscriptions ends in the error consumer during a normal startup.